The welfare/reward dialog fragment no longer builds against the rest of the app. It still calls helpers and types that have been renamed or moved: the check-in model, the rewarded-ad request and its callbacks, the time, error-toast, night-mode and notification-permission utilities, and the base dialog's tag contract. Several of these calls use short names whose meaning is unclear. The fragment should compile against the current APIs and behave as before: cooldown countdowns, check-in, ad loading, task claiming and error toasts. The reward page is a main earning screen, so it cannot stay broken.

Right now HomeRewardFragment reads like code written against another set of helpers. It imports core.DailyCheckIn, errors.AdError and request.AdRequest2. It builds its ad request through calls named d(10000) and h(), and it overrides callback methods called a and b, whose meaning I can't tell from the names. It also overrides fragmentTag as a Kotlin property, and it calls TimeUtils.currentSeconds, ApiErrorHandler.handleError, DeviceUtil.isNightMode, NotificationPermissionUtils.isEnabled and openSettings. The other files I'm updating alongside this one already use ApiErrorHandler.showErrorToast and app.user.CheckinInfo, and the new DailyCheckInView.setData takes a CheckinInfo. So this fragment is simply out of step with them.

The rewarded-ad part is where the intent matters most. Judging by the timeout argument, the builder chain is probably the standard Google AdRequest.Builder with setHttpTimeoutMillis(10000) and build(). Then a and b map to onAdFailedToLoad(LoadAdError) and onAdLoaded. One subtlety: the anonymous RewardedAdLoadCallback has its own helper function that is also called onAdLoaded and calls super.b. Once I rename the override to onAdLoaded, that helper would clash with it, so I'm renaming the helper to onRewardedAdLoaded. The override forwards to it, and the helper calls super.onAdLoaded before hiding the loading view. I'll update the comment above it so it describes the new names. The failure path keeps what it does now: it hides loading, logs, and reports through rewardApi.reportAdLoadFailed with the elapsed time.

I'm swapping in the current names rather than adding wrappers that keep the old names alive. Wrappers would keep the unclear names in circulation, and the other screens already call showErrorToast directly. The fragmentTag override becomes getFragmentTag(), probably because BaseDialogFragment declares it as a plain Java method that Kotlin can't override as a property. I still need to check the base class to confirm this.

Some type details need care. Both places that write couponBalance now convert resultData.getCoupon() with toLong(), probably because the config stores a Long while the model returns an Int. In the claim-task error lambda, errMsg becomes String?, because the callback may pass a null message and showErrorToast already takes one in the other onError handlers. The CheckinInfo from getCheckin() still gets setAdvert(resultData.getUnityAdvert()) before it is passed to the check-in view, which later reads getAdvert() to update play counts.

For time, I'm replacing currentSeconds with getServerTimeSeconds everywhere in this file. That includes where the cooldown end time is stored (now plus getCdTime()) and both places that check it. Using one clock for both writing and comparing matters. If only one side changed, a skew between device and server time would make the countdown too long or make it vanish. The conditions themselves stay exactly as they are: endTime > 0 and endTime > now, with the remaining seconds as the progress. At the first check, otherwise the task's progress is cleared to 0; the second check leaves the pending task's progress unset. Also unchanged: the first-load error shows the retry state, while later errors only toast. The notification task's rewardGranted now comes from areNotificationsEnabled, and the "go enable" branch calls openNotificationSettings.

To test this, I want checks that pin down the cooldown arithmetic with server time: an end time 60 seconds ahead gives progress 60, and an end time in the past gives 0 with no countdown. A failed ad load should hide the loading view and report the failure once. A successful load should hide loading and go on to show the ad. A claim should store the balance as a Long. A null error message should still produce a toast without crashing. The check-in card should receive the advert that was attached to the CheckinInfo.